The ButterKnife view-binding classes for our dialogs and fragments, CleaningRoundsDialogFragment among them, depend on helper classes in package `c` named `b_2` and `d_2`. Their methods are single letters like `b`, `d` and `e`. Nobody can tell from reading a binding what a call does, and every binding class repeats the same opaque pattern. We want these bindings to use ButterKnife's own standard helpers, so they read like ordinary ButterKnife output. Which views get bound, what the error descriptions say, and which click handlers fire should all stay the same.

Right now CleaningRoundsDialogFragment_ViewBinding looks up views through `d_2`. From the arguments, `d_2.d(source, id, description)` finds a required view, `d_2.b(view, id, description, Class)` casts it to a type, and `d_2.e` does both in one call. Clicks go through an anonymous subclass of `b_2` that overrides `b(View)`. `rbRounds` and `vRounds` both call `target.onRoundsClicked()`, and `rbNever` and `vNever` both call `target.onNeverClicked()`. `npRounds` is only found and typed. The binding keeps each clicked view in its own field (`rbRoundsView`, `vRoundsView` and so on), probably so unbind can detach the listeners.

The call shapes match ButterKnife's own helpers one for one. `Utils.findRequiredView` takes the same source, id and description. `Utils.castView` takes view, id, description and class. `Utils.findRequiredViewAsType` covers the find-and-cast case, and `DebouncingOnClickListener` with its abstract `doClick(View)` plays the role of `b_2`. I could rename the classes in `c` and keep them, but that leaves a private copy of code the library already ships. Switching to the library keeps these files in line with what ButterKnife itself generates. I only change the imports, the helper calls, the listener base class and the overridden method name. The ids, the description strings, the handler calls and the stored view fields stay as they are.

The risky part is behaviour. I am assuming `b_2` debounces the way `DebouncingOnClickListener` does. If it never debounced, rapid repeated taps would start being dropped, so I need to check its body before I rely on that. The overridden method must become `doClick`. If I missed one, the anonymous class would fail to compile because the abstract method is not implemented, so the compiler will catch any I leave. The same change is needed in every other `_ViewBinding` class, including DontLikeAppFragment_ViewBinding, which uses fully qualified `c.d_2` names rather than imports. Once nothing references `c.b_2` or `c.d_2`, those classes can probably be deleted, but I need to look for other callers first.

A test should create the dialog and click `rbRounds`, `vRounds`, `rbNever` and `vNever`, checking that each calls the right handler exactly once. It should also check that `npRounds` gets bound as a NumberPicker. If a test layout is missing one of these ids, the resulting error should still carry the same description text, such as "field 'rbRounds' and method 'onRoundsClicked'".